The animated hero page reads the slide's image through a `heroSlide.image` field. The hero slide model now exposes that URL under a different name, so this page no longer lines up with it. Both the error background and the normal image should load from the slide's image URL again.

Today AnimatedPageContent has two branches, each under its own group key. When isError is set, it passes heroSlide.image to HeroCarouselKt.KenBurnsBackground along with the color. Otherwise it passes heroSlide.image to v6.q_2.c with a fill-max-size modifier and the r1.i.a content scale. The same code is being renamed in other places too: hub state now uses hubRow and hubCol, and cards are now rosterCard and RelevantCard. So the slide's image property is probably now called imageUrl. Both call sites read the field, so both have to move to the new name, or the page will not line up with the slide model.

This is only a rename. The group keys 798321486 and 798407666 stay, and so do the composer.s(false) calls and the changed/default masks 1573296 and 4024. I should not touch any of them, because that could upset slot reuse. Every other reader of the slide's image field still needs a look. A test should check that both the error and the normal branch load the same URL from the slide.